The media seek bar leaks listeners. Assigning a new media controller while one is already attached leaves the old controller's callback registered. Releasing the view also leaves any running progress animation going. Swapping controllers or releasing the view should fully detach from the previous state, so stale updates stop and resources can be reclaimed.

Today setMediaController registers a fresh ControllerCallback when the incoming controller is non-null. It only unregisters from the existing controller in the else branch, when the new one is null. So switching directly from one controller to another leaves the old controller holding the previous callback. That callback can keep driving progressAnimator and setting progress from a session we no longer track. release() unregisters the callback but never touches progressAnimator, which can keep running and referencing the view.

I'll unconditionally unregister from this.mediaController before doing anything else, then register on the new one if it's non-null. This covers replace, clear, and first-set, rather than adding yet another branch. It also handles passing the same controller twice without double-registering. In release() I'll cancel progressAnimator and null it first. A test should swap controllers and assert that the old controller's unregisterCallback was called, and that release stops the animator.